Other type classes in this package now expose their companion type under new companion and accessor names, so SeveredForVppa's union no longer compiles against them. It should use those names, expose its own type under the matching scheme, and keep the union unchanged.

Today SeveredForVppa's companion is named Type. It builds a UnionType called "NGPStat_SubmitStatValueOutcome" from WiredConnection, TimeZone and NetworkConnection, calling getType() on each one's Type companion, and it returns the union through getType(). Those members now expose their types under other names: WiredConnection.JSONException.NoConnectionError(), TimeZone.AuthFailureError.NetworkError() and NetworkConnection.AuthFailureError.AuthFailureError(). The old references therefore break. ScreenResolution, its sibling union, already uses the new form, and it reads TimeZone through the same TimeZone.AuthFailureError.NetworkError() call. I will rename the companion to NoConnectionError and the accessor to ParseError so this class follows the same scheme. I am not adding an alias under the old names, because the sibling classes keep no alias either.

The union name, the member order and the doc comment about the TimeZone it shares stay exactly as they are. Only the names change. Reading a member's accessor still initializes that member's companion before this one, so I should check that no member refers back to this union. Every caller of SeveredForVppa.Type.getType() probably needs to move to NoConnectionError.ParseError(), and I still need to look for them. Not every companion in the package has been renamed, because Platform.PlatformImpl.Type.getType() is still in use. That means each reference has to be checked on its own. A test should pin down that the union's name is "NGPStat_SubmitStatValueOutcome" and that it lists the same three members in the same order.